When the auto-scrolling pager leaves the window, its scheduled page switches keep firing on the handler. That wastes work and keeps the view reachable after it is gone. When the pager is attached again, auto-switching should pick up where it was, if it was turned on.

Right now setAutoSwitch(true) posts switchRunnable on handler with switchDelay. PagerAutoScrollTask presumably reposts itself, so the loop runs until someone calls setAutoSwitch(false). Nothing stops it when the view is detached, for example when a fragment or list row goes away. The posted runnable holds a reference to the pager, so the timer keeps running for a view nobody can see. The pager also doesn't remember whether auto-switch was requested, so it has no way to restart the loop after it is attached again.

I'll keep a boolean recording the last value passed to setAutoSwitch. In onDetachedFromWindow I'll call removeSwitchCallbacks so no runnable is left pending. In onAttachedToWindow I'll call setAutoSwitch(true) again if the flag is set. That path already clears existing callbacks first, so attaching twice won't stack duplicate runnables. Detaching must not clear the flag, or the resume wouldn't work.

A test should pin down that no switch happens while the view is detached, and that exactly one loop resumes on reattach when the flag is on and none when it is off.